A payment page in the in-app browser can ask the app to pay by calling the page bridge's pay method with an amount, a payment method and its own charge id. Nothing pins down that the charge request then carries the page's id rather than the order id the browser was opened with. That id has to reach the server, or the wrong order gets charged. This needs test coverage, and the browser tests must stay independent of each other.

The browser test class starts one stub server for the whole class in the BeforeClass hook. That same hook also registers the single canned answer for POST /api/v2.0/charges. This works while there is only one test. Once I add a second test that hits the same endpoint and then looks at what was sent, the recorded requests and answers from the earlier test would leak into it. So I keep the server start in BeforeClass and move the answer into a per-test Before method that calls server.reset() first and then registers the charges answer again. I don't want to restart the server for each test, since ports 80 and 8088 are bound once per class.

The new test logs in a user and launches BrowserActivity with order id "o1". It then takes the "JsObject" interface from the shadowed webView and calls JsGoPay reflectively with "6", "2" and "c7". After StartScreens.waitForRequest returns the charges request, it asserts that the body contains orderId=c7, not o1, and paymentMethod=2. The page's id is the edge case, because it differs from the one in the intent. The activity code probably needs a look to make sure JsGoPay passes that argument through and exposes webView so the test can reach it.